The sensor popup panel hard-codes the numeric function codes it sends to and matches from the home controller: day, night and standby presets, temperature up and down, on/off, mode, and the sensor code used to build its lookup key. Those bare numbers are hard to read, easy to mistype, and can drift from the codes defined elsewhere in the project. The panel should refer to the project's shared named function codes instead, so it is clear which command each button sends. Behaviour must stay exactly the same.

Right now SensPanel uses raw integers throughout. The button handlers call mHome.SetSensor with byte casts of 26 for day, 25 for night, 93 for standby, 21 and 22 for temperature up and down, 104 for on/off and 30 for mode. SetPreset compares the incoming preset against 26, 25 and 93 to decide which of btnDay, btnNight and btnStandby is lit. getKeys builds its single HashKey from mSens.mCen, 20 and mLd. Nothing is wrong functionally. The problem is that a reader cannot tell what 93 or 104 means without looking it up, and the same codes exist as named values in NbtConstants.

Because the codes already live in NbtConstants, I will point the panel at those names rather than declaring private constants inside SensPanel. Local constants would clear up readability, but they would create a second copy of the protocol codes that could drift from the shared one. Using FNC_TEMPDAG, FNC_TEMPNACHT, FNC_TEMPSTANDBY, FNC_TEMPUP, FNC_TEMPDOWN, FNC_TEMPONOFF, FNC_TEMPMODE and FNC_SENSOR keeps one source of truth. No other file should need to change.

The main risk is a mismatch. Before swapping each literal I need to open NbtConstants and check that every constant has exactly the value it replaces: 26, 25, 93, 21, 22, 104, 30 and 20. If any name maps to something else, the panel would quietly send the wrong command or stop matching incoming presets. I also need to check the constants' declared types. The SetSensor calls keep their explicit (byte) cast, so an int constant is fine there. All of these values are below 128, so the cast loses nothing. In SetPreset the comparison is against the int parameter pres, so int constants compare as before.

getKeys is the subtle spot. The HashKey it returns is probably matched against keys built elsewhere from incoming sensor messages. Its value must stay 20, or the panel will stop receiving updates. The comment above it mentions "20" by number. It stays accurate as long as the constant holds that value, so I can leave it.

I am deliberately not touching the order of the SetOn calls, the mReadOnly early returns, or the mHome.pnlPop_Clicked calls. The up and down handlers clear all three preset buttons after sending, and that behaviour stays as it is. The change is purely about naming.

A test should confirm the change preserves behaviour. Each button handler should still pass the same byte to SetSensor as before, which a mock or stub of mHome can capture. SetPreset with the day, night and standby codes should light exactly one matching button. Any other value should leave the preset buttons in whatever state that branch already produces. getKeys should still return one HashKey equal to one built with mCen, 20 and mLd. A small assertion that each NbtConstants value equals its former literal would also catch future drift cheaply.